The response interceptor no longer compiles after the project moves to the OkHttp version it now targets: the way it reads how many fields a form body or parts a multipart body has is rejected. It should build again and rebuild request bodies exactly as before.

When a POST carries a FormBody, the interceptor copies each caller field into a new FormBody.Builder before appending key and appEdition. For a MultipartBody it copies each part into a builder forced to MultipartBody.FORM. Both loops get their count from `body.size` used as a Kotlin property. That form probably only exists in the Kotlin-based OkHttp line. The OkHttp version this project is moving to (the dependency change probably sits elsewhere) exposes the count as a `size()` method instead, so the property access fails to compile. Calling `size()` on both body types fixes that and leaves the behaviour unchanged.

`repeat((0 until n).count())` is really just `repeat(n)`, and I could simplify it, but I'm keeping the change to the accessor only. An empty body still gives zero iterations. A test should check that form fields keep their order, that key and appEdition come after them, and that multipart parts are copied one for one under the FORM type.